The main window class for the set editor is still named mainpage_2. The numeric suffix is unclear and suggests there is some other main page, yet this is the only one and the whole editor refers to it. The class should carry the plain name mainpage everywhere, in the register editors and the tests alike, so the code reads clearly and nobody goes hunting for a missing first version.

Today the main window is mainpage_2, and a lot depends on that name. Its static state is reached through it: mainpage_2.main, mainpage_2.fr_model and mainpage_2.modelFR7X_Set. The register-list helpers go through it as well, such as getTrebleList, GetActualFR3TrebReg and stepReg. The editor frames like orchestra_chord use it when they read and write their registers, when they check whether the model is FR3X or FR1X, and when they fetch the confirm strings. The tests use it too: MainWindowTest, StartUpTest, RegisterListsTest and OrchestraBassEditorTest. I am doing a plain rename to mainpage and changing no behaviour. I am not adding a subclass or an alias, because keeping two names alive would leave the confusion in place.

Everything that refers to the class has to move at the same time. That means the class file itself, StartUp, every register editor and the test fixture. Probably the NetBeans form file and any string references to the class name also need a look, because a leftover reference would only show up at compile time or through reflection. In MainWindowTest only the type and the static references change. The assertions stay exactly as they are: the set-switch title, the byte-identical save, and the reverb round trip on set 3. If those tests pass unchanged under the new name, that shows the rename changed nothing they check.